The Firebase write calls in UserStatusListener, and in the other chat classes, are cluttered with redundant explicit casts such as (Object) on setValue arguments. This makes simple writes harder to read and maintain. The code should read as ordinary, idiomatic Java while writing exactly the same values as today.

In onDataChange, UserStatusListener refreshes token, name and img through setValue((Object) ...) when the user node already has a name. Otherwise it builds a HashMap with the full node and writes it with setValue((Object) data). The casts add nothing. setValue accepts an Object, so a String or a Map binds to it without help, and removing the cast leaves the written value and the database layout unchanged. I'm only dropping the casts, not switching to updateChildren or merging the three child writes. That would change write semantics, and this cleanup should not change behaviour.

The same pattern appears elsewhere. In SingleMessage the cast on msgMap and the cast on the lambda passed to addOnCompleteListener can both go, because the lambda's type is inferred from the Task. In SingleMessageListener, Integer.valueOf(0) becomes a plain 0 that autoboxes. I still need to check that no setValue overload makes a call ambiguous once its cast is gone. A compile would confirm this. A test could pin down that both branches still write the same values to userRef.